The cgm/temp, cgm/icon and cgm/image folders are currently created under the system download cache directory. An ordinary app generally can't write there, so the folders may never exist and anything saved to them fails. They should live in the app's own cache directory instead.

The FileStorages constructor takes its base directory from Environment.getDownloadCacheDirectory() and builds tempDir and the other cgm subfolders beneath it, calling mkdirs() when they are missing. That location is system-owned. The app probably can't create anything there, so mkdirs() probably fails quietly and every later write into those folders breaks. The fix is to resolve the base from the application's context. MApplication.getInstance().getCacheDir() gives an app-private directory that is always writable, needs no storage permission, and is cleaned up with the app.

I'm choosing getCacheDir() over getExternalCacheDir(). The external one can return null when storage is unavailable, which would make the File constructor calls place the subfolders under the filesystem root. The local variable is still named externalCacheDir, which is misleading, but the subfolder paths stay the same. I'll update the class comment to say the folders sit under the app's cache directory.

The constructor now depends on MApplication.getInstance(), so FileStorages must not be built before the application instance exists. A test should construct FileStorages and check that tempDir exists under the app's cache directory.